Several call sites in the planner screens still use outdated names: the wish-list adapter's distance flag and selection setter, the loader's listener field, and the button-tinting utility. Other classes have moved to clearer names. The wish-list day-plan selection screen should use the current, consistent names so it compiles and behaves exactly as before.

This activity tints the save button with AppUtils.tintPrimaryDrawable. It sets wishListAdapter.displayDistance to true and hands the shared selectedItems map to the adapter through setSelectedItemsMap. It also attaches a PlanListCallback through placeLoader.categoryListener. The sibling activities and the dialogs are moving to tintDrawable and to more descriptive member names. The older names here stop matching, and the field called categoryListener is misleading on a wish-list loader. I update the references to tintDrawable, showLocation, setSelectedItems and listener. I do not add shims or aliases, so there is one name per concept.

Behaviour should stay the same. The adapter must still get the very same map instance, because save collects what the adapter selects. loadSelectedItems must still run after saveButton is found and before the map is passed in. setupLoader must still attach the callback before countFavourites and loadWishList(0). I still need to confirm that the adapter, WishListManager and AppUtils really expose these names, and that no other callers use the old ones. A test should check that adapter selections reach save and that the loader callback fires.